Error codes are hard-coded as bare numbers wherever a StatusValues failure is built or checked, such as 11112 for a parse failure in the address list presenter. These magic numbers are easy to mistype and hard to keep consistent across the app. The code should refer to them by meaningful shared names.

In AddressListPresenterImpl, the JSON handling for the address list is wrapped in a try/catch. When it throws, the catch builds a StatusValues with error code 11112 and the message "解析异常", then passes it to addressListView.v_getAddressListFail. Other places do the same thing. The product evaluation upload failure uses 111113, and ShopCartFragment compares against 11001 to decide whether to call relogin(). Nothing ties these numbers together, so a typo or a wrong digit would go unnoticed.

I want named constants for these codes in one shared place, the ErrorCode class under yszj.ymm.widget, and each call site should import it. Here 11112 becomes ErrorCode.JSON_ERROR. That constant has to keep the value 11112, because views may branch on the code and their behaviour must not change. The same goes for UPLOAD_FILE_FAIL and TOKEN_FAIL. A check should confirm that each constant equals the literal it replaces. Any remaining bare literals elsewhere probably still need a look.